When the app is launched on the test host, it starts as if the phone has no internet. The simulated device's active network reports no capabilities, so anything that checks for a working connection, such as the washer's offline banner, treats the device as offline from the start. The host should start the app the way a real connected phone would. Dropping the network should still bring up the offline banner.

Right now `run` takes the application context, asks the package manager for the launch intent, and builds and sets up the launcher activity named in the manifest. It does nothing to the connectivity state. Under Robolectric, `ConnectivityManager.getActiveNetwork()` returns a network, but that network carries no `NetworkCapabilities` until a test gives it some. Code that looks for `NET_CAPABILITY_INTERNET` probably sees nothing and decides the device is offline. That would explain why the host run doesn't look like a phone on a normal connection.

I'll set this up once, before the activity is built, so the first check at startup already sees internet. I'll make a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` through its shadow, and attach it to the active network with the connectivity manager's shadow. Putting it in the host leaves the app's own check alone, and the real "no internet" path keeps working. I'm only adding the capability to the existing active network. Losing that network should still show the offline banner, so I'll say that in a comment. I'll also check whether the Robolectric UI tests need the same setup, or already depend on the default.